The pick-up date JSON adapter, like many others, reports its collected parse problems through the separate JsonDataErrors helper rather than SerializationErrors, which other adapters already use. Parse failures should all be reported through SerializationErrors so error handling stays consistent across adapters.

Today fromJson in ClickandpickPickUpDateModelJsonAdapter collects problems while reading the object. It returns a model only when both bounds are present and non-null. Otherwise it joins the messages with newlines, passes them to JsonDataErrors.fail and returns null. Several adapters already import both JsonDataErrors and SerializationErrors, so there are two helpers doing the same job. I would rather have every adapter go through SerializationErrors than keep JsonDataErrors around as a thin alias, because an alias would leave two names for one thing.

The collected errors and the newline join stay as they are. Only the target of the fail call and the KDoc wording change, and the JsonDataErrors import goes. I still need to check that SerializationErrors resolves in this file, since it sits in a different package from the moshi imports. I also need to check that SerializationErrors.fail throws the same kind of exception, so the return null after it behaves the same. The other adapters get the same edit. A test should feed JSON that is missing or nulls a bound. It should assert that the failure carries every message, one per line.